The reports screen decides which client filter to apply by comparing the option returned from the clients picker against bare numbers (1, 2, 4). If the picker's option values ever change, reports silently filter wrongly. It should use the picker's own named option values so both screens stay in agreement.

When the clients picker returns, ReportsActivity reads the "Option" int from the result bundle. It treats 1 as clear all: useClient is false and clientId is null. Any other value turns useClient on. Then 2 leaves clientId null, 4 sets clientId to 0, and other values leave clientId as it was. The numbers carry no meaning on their own, and only the inline comments explain them. They are duplicated knowledge of whatever ClientsActivity puts in the bundle, so the two can drift apart without any compiler help.

I'll compare against ClientsActivity.ALL_CLIENTS_OPTION, NO_REGISTERED_CLIENTS_OPTION and ONLY_REGISTERED_CLIENTS_OPTION, which that class already exposes, instead of adding local constants here. A local copy would recreate the same drift. I still need to confirm that those constants are 1, 2 and 4 respectively. If they are, behaviour is unchanged. If not, this quietly changes which filter applies. The constant names read a bit oddly against the existing comments ("use general client", "no client code"), so the mapping deserves a look. I'm leaving the branch logic as it is. A test should send each option and assert the resulting useClient and clientId.